The ad callback class that forwards request, bid, click, expose, event and action reports to the reporter uses placeholder parameter names such as str, str2, i, j and even Str next to str. Worse, in biddingWithThreshold the long parameter is named posId although it is a threshold, while the real position id is hidden in a plain str. This makes argument order to the reporter very hard to check and invites mistakes. Parameters should say what they hold (position id, request id, price, cost time, code, message and so on). Behaviour and reported values must stay exactly the same.

Today every override in this class hands its arguments almost straight to MobServices.getReporter() or getCommonService(), and each reporter call inserts adSource after the first argument; all but reportFail and reportAction also add key words and ad trace from reportInfo. Because the parameters are named str, str2, i, j, z and str3, the only way to tell whether the order is right is to open the reporter's signature and count positions. reportReqFail makes this worse with both str and Str in one list, and they differ only in case.

The clearest problem is biddingWithThreshold(String str, String str2, long posId, int price). The long is passed as the fourth argument of reportBidding, right after the request id. That matches a threshold, not a position id. The first String is the one that plays the position-id role everywhere else. So the name posId is simply misleading. I will call the strings posId and requestId, as in the other methods, and call the long threshold. The method also has a local k read from getConfig().getEcpmThreshold(), which is a separate threshold. I am leaving that logic alone, but I want to be sure the rename does not make the two look the same. The parameter only flows into reportBidding, and k only drives the comparison.

For the other methods I am taking names from how the values are used and from the comments. posId and requestId lead almost every report. createTask takes adType. reportReqSuccess carries price and costTime, reportReqFail carries code, costTime and either msg or the custom map, and reportFail carries code and msg. The click reports carry area, first and viewState. The expose reports carry first and, in one overload, an int that goes into the same slot as viewState in the click call. I am naming that int adType, and I should check the reporter's parameter name before settling on it. reportEvent's string becomes event. I am renaming rather than adding wrapper types or restructuring, because the aim is readability with no change in behaviour, and the interface contract stays as it is. I should still look at the AdSession declarations. Java does not require matching names, but if those declarations keep the old placeholders the confusion survives for anyone reading the interface.

One small cleanup rides along. In biddingWithThreshold, k < (long) price widens the int anyway, so the cast can go without changing the comparison. For a positive k the result is still String.valueOf(k < price), strictly less than, so a k equal to the price gives "false". When k is not positive the value stays "". The same kind of cast and name cleanup is going into the GDT splash and banner ads at the same time. For example, notifyLoss there gets code, reason and price instead of download-style names.

The edge cases are all about renaming correctly. Inside reportEvent every use of the old str has to become event, including the closing LogTool.debug call, which still runs whether or not an exception was caught. In the map overload of reportReqFail the errMsg extraction from "errorMsg" must stay the same, with null when the map or entry is missing. The non-map overload still passes null as the trailing map. The literal "1" in both click calls stays where it is.

A test with a recording reporter should check the forwarded order for each method, especially that biddingWithThreshold's threshold lands in the fourth slot and its last value follows the config threshold. It should cover a positive config threshold below, equal to and above the price, and a non-positive one.